The home menu screens (reports, tables, orders, receipts, billing) each hard-code menu labels such as "Cartera" or "Recaudos" and adapter mode tags such as "home_reportes" as inline strings. Navigation depends on exact text matches. One typo, or a label that changes in one place but not the others, silently breaks a menu item. These values should be defined once and shared by every screen.

In the reports screen, `inicomponentes` builds a `CustomAdapter_Home` with the literal tag "home_reportes". The click listener trims `menuNameList[position]` and switches on string literals ("Ventas", "Cartera", "Recaudos", "Pedidos dia", "Tablas") to choose the activity. The tables, orders, receipts and billing screens follow the same pattern. Several screens repeat the same tags: tables uses the reports tag, and receipts uses the orders tag. Nothing links a case label to the text in the menu list or to the tag the adapter expects, so a mismatch fails without any error. I am moving these strings into shared constants in `util.Constants` and importing them. Java's switch needs compile-time constants, so they must be `static final String` values, not values read at runtime from resources.

The "Ventas" case is the tricky one. It is becoming `Constants.GERENCIAL`. Whatever string that constant holds has to equal the label that really appears in `menuNameList`, which probably comes from elsewhere. Otherwise the sales entry stops opening `Activity_Report_Home`. I need to check where the menu names come from, and ideally build that list from the same constants. The `DAD_HOME_*` values must still match what `CustomAdapter_Home` compares against. A test should pin each constant to its label and tag, and confirm that clicking each menu entry starts the expected activity.